When the share-more panel opens on the material product preview, its button should read 打开微信. Tapping it should open WeChat (package com.tencent.mm), not the WeWork share mode. The preview test does not check this yet, so a wrong label or wrong target app could go unnoticed. The test should catch both.

Today the preview test checks only part of the panel flow. It checks that picking a product brings up the MaterialProductShareMoreDialog, and that the product view holds sku-9. After that it goes straight to 单图分享. Nothing checks what the panel's own button says or what it launches. That matters because the panel probably has a WeWork share mode too, where the button would behave differently, so a mix-up between the two modes would not fail any test.

I'll tap the button by its visible words through MaterialTestSupport.tap, not with performClick on an id. That way the test proves the label is really 打开微信 and that the touch reaches it. Then I read the next started activity from the activity's shadow and assert its component's package is com.tencent.mm. If no activity started, I pass null into the assertion so the failure reads as a clear mismatch rather than a NullPointerException. This tap goes before the existing 单图分享 step. I still need to check whether the dialog stays open after the tap, so that the later step can still find it.